The theme helper's lookup methods for colours, drawables and strings all carry an unexplained "2" suffix (getColor2, getDrawable2, getString2). Call sites in the call log detail screen, contact detail, settings, the call log adapter and elsewhere repeat the suffix, and comments refer to it. This reads like a leftover second variant and makes people wonder which lookup they should use. The lookups should have plain, obvious names that say what they fetch, used the same way everywhere. Theming behaviour must not change: every screen should keep showing the same colours, icons and labels.

Right now every themed view in CalllogDetailActivity gets its look from themeHelper, a ThemeLoader built from getBaseContext() in onCreate, and from the package Resources it hands back. Text colours come from getColor2 with keys such as "detail_text_color" and "detail_text_value_color". Button backgrounds come from getDrawable2 with keys like "hike_small" and "call_icon". Labels like "block_con" or "unhide_c_id" come from getString2. The same three methods are used in setupToolbar, in the app background logic, and in both places that build the round "U" avatar with TextDrawable.

Nothing is broken in behaviour. The problem is the naming. The "2" suggests there is a first version somewhere, or a better one, and the comment before the ThemeLoader construction even has to list "getColor2/getDrawable2/getString2" by name. I want the methods to be called getColor, getDrawable and getString, still taking the resource key and the Resources object, so that a call site says plainly what it fetches.

I could keep the suffixed methods as deprecated aliases that forward to the new names, so the callers can move over a bit at a time. All the callers are inside the app, though. That includes ContactDetailFragment, SettingsFragment with its tab and toggle drawables, CallLogAdapter with its avatars, dividers and app icons, and probably more. An alias would just keep the confusing name alive. A single rename across every caller is cleaner, and the compiler will flag any site I miss.

Before renaming, I need to check ThemeLoader for two things. First, it may already have a getColor, getDrawable or getString with the same (String, Resources) signature, which could be what the "2" was avoiding. If so, I have to understand that method and fold it in or remove it; I can't just let the two collide. Second, I should check whether ThemeLoader extends a Context type. If it does, the new names overload framework methods such as getString(int). The parameter types differ, so overload resolution should be fine, but it is worth confirming nothing ends up calling the wrong one.

The comments in this file also need updating. The note above the ThemeLoader setup should list the new names. So should the remark about what happens when the theme reports a drawable but the lookup returns null: in that case color stays 0 and the background goes transparent. I am deliberately leaving the logic alone, including the -999 no-background marker, the fallback to R.color.appbackground, and the second backgroundLayout reassignment. This is a pure rename. The other changed files get the same mechanical treatment, and a search for the old suffixed names should come back empty once I'm done.

For testing, the key point is that the rename keeps behaviour identical. A unit test on ThemeLoader should check that each renamed lookup returns the same value the old one did for a known key, for a colour, a drawable and a string. It should also cover a key the theme doesn't define, because the appbackground path depends on that case. Beyond that, compiling the whole project is the real check that every caller moved over. A quick look at the call log detail screen, contact detail and settings under a non-default theme would confirm the colours, icons and labels still come through.